Several places in the app pass bare numbers where Android defines named values, such as 0 as the SharedPreferences mode or raw API levels in version checks. That makes the intent hard to read and easy to get wrong. These should be replaced by the named platform constants, with behaviour unchanged.

In RequsetManagerApp.getPass the code opens the "userInfo" preferences with a literal 0 as the mode. Android's Context.MODE_PRIVATE has that same value, so spelling it out changes nothing at runtime and only states the intent: the file is private to the app. This class has no Context import yet, so I add android.content.Context to reach the constant. The rest of getPass stays as it is: the request, the URL encoding through enc, and the passRefused check.

I am doing this as one sweep so the convention is the same everywhere. BootPage, SplashActivity and Login use the same pattern for "LoginStart". BootPage and OptionsPickerView compare against raw SDK numbers that become VERSION_CODES names, and AddressSelector gets INDEX_INVALID in place of -1. Because every value stays the same, there is nothing new for a test to check. Existing tests only need to show that the stored userName and passWord are still read back as before.